The circle pattern, theme and colour swatch buttons still follow the old menu contracts. They notify listeners through the old click callback and report their background as a `BackgroundOption`. The menu bar now works in terms of `MenuItem2`, and listeners react to selection changes, so these buttons need to fit that. They should also handle a cancelled image load, so the buttons compile and behave consistently with the rest of the menu.

Today `WDCirclePatternButton` calls `listener.onCircleButtonClicked(this)` when it is clicked and a listener is set. It returns `this.pattern` from `getWDBackground()`, which is typed as `BackgroundOption`. The listener contract now uses a selection-changed callback. The menu views already return `MenuItem2[]` arrays, so the button's declared return type has to become `MenuItem2`. I'll switch the click path to `onSelectionChanged` and keep the null check on the listener. I'll also swap the `BackgroundOption` import for `MenuItem2` and retype the override. I'm widening the return type instead of keeping a `BackgroundOption`-specific accessor, because callers consume these as generic menu items.

The anonymous `ImageLoadingListener` also needs an `onLoadingCancelled(String, View)` override. That is probably a required interface method. A cancelled load doesn't need to draw anything, so an empty body is enough. The same edits apply to `WDCircleThemeButton` and `WDCircleColorButton`. For the colour button, `getWDBackground()` still returns null.

`WDCirclePatternButton` keeps its own pattern field. Whether that field's declared type is compatible with `MenuItem2` still needs a look. A test should check that clicking with a listener set fires `onSelectionChanged` exactly once with this button, and that clicking with no listener does nothing. It should also check that `getWDBackground()` returns the same pattern the button was built with.